The photo editor's listener interface is tied to the app's own EditorViewListener type, so the editor package depends on the app listeners package. The editor's listener contract should stand alone, and code that notifies it must keep working afterward.

Right now OnPhotoEditorListener extends EditorViewListener from app.listeners2. That ties the photoeditor package to app code. In MultiActionClickListener, the undo-style branch pushes the removed overlay onto the Stack in viewStateHolder.third. It then casts holderState.third to EditorViewListener and, when the result is non-null, notifies it, reading currentIndex after the removal. I want OnPhotoEditorListener to declare its own methods, onAddView and onRemoveView among them, and stop extending anything. Once that link is gone, a real OnPhotoEditorListener held in holderState.third is no longer an EditorViewListener, and the old cast would throw. So the cast here moves to OnPhotoEditorListener, which also needs a new import. Keeping both types and checking with instanceof would just keep the coupling around.

The null check and the count semantics stay the same. Any other places that store or cast to EditorViewListener still need a look. That includes whatever puts the listener into holderState.third, since it may be typed as the old interface. A test should check that removing an overlay calls onRemoveView on an OnPhotoEditorListener with the remaining count, and that a null listener is skipped without error.